The connection lifecycle callbacks on ProcessControl all carry an unexplained "2" suffix: onConnecting2, onConnected2, onResponse2, onDisconnected2, onThreadTerminated2, and so on. This makes the API awkward for anyone implementing a listener or reading the TCP connection code. The names also clash with the plain names used in log text, such as ".onConnected()". The callbacks should have clean, conventional names everywhere they are declared, implemented and called, with no change in behaviour.

Today TcpConnection drives the whole lifecycle through processControl using the suffixed methods. It calls onConnecting2 before it opens the socket and onConnected2 once the streams are ready. On each read it calls onResponse2, and onConnectionInterrupted2 when that throws. The run loop calls onReceiverFailed2 when a read reports failure and onDisconnected2 in its catch block. Its finally block calls onThreadTerminated2 and then onCheckReconnection2. onSort has no suffix, which shows the intended naming. I can't tell why the others carry a "2", and nothing is gained by keeping it.

I'll rename each of them in the ProcessControl interface to its unsuffixed name. A rename lets the compiler find every call site and every @Override. Adding new methods beside the old ones would leave duplicates with two names that callers could mix up. The call sites in TcpConnection keep their order and arguments. The same goes for the close() calls and the result handling around onResponse.

The implementations must move in the same step or they stop compiling. That covers BaseConnection, DefaultProcessControl, PushClient and LoginAuth. BaseConnection keeps onResponse and onCheckReconnection final, so the final modifiers stay where they are. Any other implementer or caller elsewhere in the project probably needs the same rename, and I still need to search for those. A test should pin down that a full connect, receive and disconnect cycle still fires the callbacks in the same order. It should also check that onCheckReconnection still runs after onThreadTerminated.